Logging across the client app goes through several different logger packages (logging.api, logging, logging.core), so classes such as MplayerController don't share one logging facility. All of these classes should log through the same logger the rest of the app uses, with each class still tagged by its simple name.

Right now MplayerController holds a private static final logger of type logging.api.Logger, created by LoggerFactory.getLogger(MplayerController.class.getSimpleName()). Its neighbours are inconsistent. SAgentClientReceiver and the music notification services use logging.api, the settings activities use logging, and TtsDownloadFlow uses logging.core. I want one logger type everywhere. That type is b.b.b_2, obtained from the factory b.b.c.bm with the class's simple name. The naming is unclear, but it is the shared facility the other classes are moving to.

I keep the field name logger, its modifiers and the getSimpleName() tag. That way every call site in this class stays as it is and log output keeps the same per-class tag. The main risk is the call sites. Each logger method MplayerController calls probably exists on b_2 with the same signature, but that still needs a look, and a compile confirms it. I also need to check that nothing else in the class refers to the old Logger type. A test should confirm the class loads, and that its log lines still carry "MplayerController" as the tag.